When a DiscoveryItemView is declared in XML without the discoveryItemImage or discoveryItemTitle attribute, it wipes out the inner layout's own background or title. The view also never returns its styled-attributes array. Missing attributes should leave the layout's defaults in place, and the attributes should be released properly.

Right now the constructor reads discoveryItemImage and discoveryItemTitle from the TypedArray. It then passes both straight to itemLayout.setBackgroundDrawable and itemTitle.setText. If an attribute is absent, getDrawable and getString return null. So the view clears whatever background or text the inflated layout defined, and a caller who only wants to set the title loses the default background. The TypedArray is also never recycled, which leaks it back from the pool.

I'll guard each setter with a null check so an unset attribute is simply skipped. I'll also recycle the TypedArray after both values have been read; nothing may read it after that. The alternative is to supply fallback defaults in code, but that would duplicate what the layout XML already declares. A test should inflate the view with only a title set and confirm the layout's background survives. It should do the same with only an image set and confirm the layout's default title remains.